The test band gets its firmware version from the newest package name in assets/firmware, not from the image inside that package. A band that is "up to date" should run the very image the app ships. Then a test can show that after a real upgrade the app finds the band current and offers no further upgrade.

Right now `DeviceHost.band` scans assets/firmware, picks the newest zip by `BeaconService.compare` on the name with ".zip" dropped, and calls `setFirmwareVersion` with that string. That holds only if the file name matches the version inside the image. It also differs from how the band gets firmware during an upgrade, where the image itself is installed. I'd rather the default band go through the same path. So I open the newest package as a `ZipInputStream`, skip entries until firmware.bin, and hand its bytes to `band.install`. The version then comes from the image. The skip loop assumes the newest package contains firmware.bin; if it lacks it, `getNextEntry` returns null and the test fails loudly, which is acceptable. With no packages at all, the band is left untouched as before.

The separate test that set the version by hand and checked the upgrade offer goes away. Its check moves into the hardware upgrade test: once the band reconnects after the upgrade, the two broadcast `ble_check_firmware` isLatest values must be false, then true, and the monitor must stay shown. For that reconnect, a destroyed service needs a fresh bindable instance, so AppHost has to prepare one again after destroying a service.